The async shopping comment query service leaks resources. The properties input stream it opens to read its cached setting is never closed, and every retry creates a Timer whose background thread stays alive after its single task runs. Repeated retries therefore pile up threads. Both should be released once they are no longer needed.

In the properties-loading block, `is` is opened and passed to `p.load(is)`. Only IOException is caught, and nothing closes the stream, so the handle leaks on success and on failure alike. I'll add a finally block that closes `is` when it is non-null and catches the IOException that close itself can throw, printing it the same way the existing catch does. I don't need to change the fallback default passed to getProperty.

The retry path decrements `_count` and then calls `new Timer().schedule(...)` inline. Each Timer starts its own thread, and that thread keeps running after the one-shot task fires, so every retry leaves a thread behind. I'll hold the Timer in a final local and call `timer.cancel()` at the start of `run()`. Cancelling from inside the running task is allowed. It lets the current task finish and stops the thread afterwards, and the task still only posts message 2046 to `_hd`. A shared Timer field would also work, but it would need its own lifecycle management. A test should check that repeated retries don't increase the live thread count and that the 2046 message is still delivered.